A grouped note cursor never reports that it has dated notes, even when one of its child cursors does, so date-based behaviour fails for combined lists. Fix that, let callers read the cached-on-device flag per row, and follow the sync service's renamed reminder-change notifications.

In the method near the top of the class (the one that checks for any date), the children branch loops over every child cursor but does nothing in the loop body. It then sets result to false. A composite cursor therefore always answers no, whatever its children hold. The fix is to return true as soon as any child's hasAnyDate() says so. I keep the early return rather than collecting a flag, because one hit is enough. A null children list still goes to the existing else branch, and an empty list still yields false. A test should build a parent with one dated child and one undated child and expect true. A parent whose children are all undated should give false.

The class also needs a per-position accessor for column 18, which holds whether the note content is cached, alongside the existing getIntField readers like getIntAttribute23. I'll treat any nonzero value as set. The note view handler now reads that flag through hasAttribute18(), so the old no-argument isFlagged name is freed up. Separately, the sync service's reminder entry points are renamed. In the delete path, remChanged should call the due-dates-changed hook and remUpdated the plain reminders-changed one. The other callers probably need the same rename, and that still needs a look.